The shared helper class AppHelpers still lives in the catch-all X package. Its method names also hide what they do: createLoggingMap actually builds the logging context map for a form or checkout mutation. Other classes already live under app.ui, such as ArrayUtil. AppHelpers should join them, and its methods should get descriptive names, so the observers for form mutations and checkout, and the browser IPC proxy, read clearly. Behaviour must not change. Every caller across the project has to move to the new location and names in the same step, or the build breaks.

Right now this observer imports AppHelpers from X next to ArrayUtil from app.ui. It calls AppHelpers.createLoggingMap in four places: the create and update success paths and two error paths. Each call turns a logging context into a LinkedHashMap. LoggingMapUtils.putLoggingParams then fills in that map. After that comes component_data_id, put directly in the success paths and through AppHelpers.putComponentDataId in the error paths. The name createLoggingMap says little about what it does, namely build the logging context map, and the X package gives no hint of where the class belongs.

I'm moving AppHelpers into app.ui and renaming createLoggingMap to buildLoggingContext. The related checkout observer uses the same call, and the browser lite callback proxy calls AppHelpers.transact. That one becomes transactAndRead, because the helper both sends the transaction and leaves the reply ready to be read. putComponentDataId keeps its name, so those calls stay as they are apart from the import. I could leave the old names in place as thin wrappers, but that keeps two names for one thing. Because all callers are in the project, I'd rather change each call site directly than keep deprecated aliases around.

Only the import and the method names change. The arguments, the return type LinkedHashMap, and what happens to the map afterwards stay exactly as they are. That includes the null checks on componentDataId before it is added and the errorMessage branches. Besides this observer I still have to update the Kotlin checkout observer (AnonObserverShape165S0100000_I1_5) and the proxy, which uses AppHelpers without an import in the lines I'm touching. I also need to search for any other X.AppHelpers import or createLoggingMap or transact call, probably in further redex observer shapes, so nothing is left pointing at the old package.

Since this is a pure refactor, a clean compile already shows most of it. A test should still fix the behaviour in place. For a form mutation success with componentDataId set, the logging map should hold the context entries, the logging params, and component_data_id as a long. On the error paths the same map should be built through putComponentDataId. For the proxy, the transaction codes used by the call sites I'm touching (27, 26, 19, 18, 38, 1, 16) should be passed through unchanged, and the replies should be read as they are now.